The performance dashboard's view contract is being redefined. It has three methods: one for the summary figures, one for the buttons the clerk may use, and one for the period tabs. The presenter must drive the view through these methods, or the screen will not compile against the new contract.

Right now the presenter's handler checks the bean for null and returns early. For the query list and the button list, it calls the view only when the list is non-null and non-empty. For the main data, it calls the view only when that is non-null. It calls showQueryList, showButtons and showMainData. The new AgentPerformanceView interface declares showQueryTabs, showPermissionButtons and bindSummary in their place. Each takes the same AgentPerformanceBean nested type or list as before, so only the call names change. The guard conditions stay exactly as they are.

Keeping the old names as extra interface methods would leave two ways to do the same thing, so I'll just rename the calls. Whatever implements the view still needs a look, probably the activity or fragment, so that it overrides the new names. A test with a mocked view should pin down three things. Each renamed method is called once with the bean's data. Nothing is called for a null or empty list. Nothing is called when the bean itself is null.